The XPath parser and the Rats! adapter code are written against PackratParser, but the parser base class they need is now ParserBase. Generated parsers and their wrappers should build and run against ParserBase. Syntax errors must still surface as ParseException, and successful parses must not be reported as failures.

XPathParser extends PackratParser, and its constructor documentation says the buffer size of 0 goes to PackratParser unchanged. ParserFactory's RatsParserCreator casts the constructed instance to PackratParser. RatsParser stores one and takes it in its constructor. The fix is a type swap to ParserBase throughout: the XPathParser superclass, its import, the Javadoc wording, and the casts, fields, parameters and CoreException messages in the factory and adapter. Other generated parsers may still reference PackratParser and need a look.

One point is not a pure rename. RatsParser decides failure by testing error.index != -1. With ParserBase, a successful Result can probably still carry the furthest error it met on the way, so that test would reject good parses. I check !result.hasValue() instead and report the error's offset, line and column only then. A test should confirm that valid expressions parse and that an input with an empty step, such as "a/[b]", raises ParseException.